Sending a video from the chat screen has three problems. A recorded camera video may survive after sending while a gallery video may get deleted, because the cleanup depends on whatever the last picture send set. The MediaPlayer used to read the video's metadata is never freed. And @-mention setup in team chats seems to check the wrong session-type field. Sending should delete only camera files, free the player, and configure mentions from the actual session type.

In the video send path, a MediaPlayer is used only to read duration, width and height, and it is never released, so every video send leaks a native player. The existing comment already admits that isCamera is not updated here. The success callback decides whether to delete `file` based on that field, so it acts on the previous picture send. A gallery video sent after a camera photo probably gets deleted, and a camera video sent after a gallery pick stays on disk. The method already receives an isCamera parameter, so I'll assign `this.isCamera = isCamera` next to `file = pictrueFile` and rewrite the comment. I'll release the player right after the metadata is read and before building the message, guarded by the same null check.

Separately, the AitManager construction tests `sessionType` while the rest of the fragment builds messages with `type`. I'll switch the check to `type` so team mentions get the session id. I still need to confirm that `sessionType` isn't populated differently somewhere else. A test should send a camera video after a gallery photo, and a gallery video after a camera photo, and check which file is deleted on success.